The generated "Afstemningsgruppe" group classes each refer to their own names for the same shared constants. This one uses descriptive keys in `Cache.PageFieldKeys` and `Cache.Texts`. Sibling groups use `Cache.Common` or other differently named keys for the same `BKFieldConnectToRowManager`, `IsEvalOn` and `GetAccountsAndValueOnRowManager` signatures and for the empty else-actions.

The shared cache is being consolidated, and these ad hoc names have to go. Every group class should point at the same single cached entries, so the project builds and all groups share one copy of each type and action array. Behaviour must not change.

This class builds a button event handler that binds three locals from `BKFieldConnectToRowManager`. On success, locals 1 and 2 are assigned to attr[54] and attr[55]; otherwise an `ActionList` built from a cached empty array runs. The return type and argument-type arrays for that call come from `Cache.PageFieldKeys.typeBkConnect` and `argTypesBkConnect`. The same pattern covers the rest:
- the two `IsEvalOn` restrictions use `argTypesIsEvalOn`;
- the row-manager fetch in attr[56] uses `typeGetAccounts` and `argTypesGetAccounts`;
- `GetRowName` in attr[62] uses `argTypesGetRowName`.

The texts in attr[62] come from `Cache.Texts`.

The sibling groups describe exactly the same signatures under other names. Examples are `Cache.Common.connectRowType`, `PageFieldKeys.typeConnectResult` and `connectToRowManagerType`. So the cache keeps several entries for one thing, and each group depends on its own alias. Those aliases are being folded into one shared table. This file has to reference the shared entries, or it stops compiling once the old names go.

I considered keeping the descriptive names as aliases that forward to the shared entries. That would leave the duplication in place and give every future group another name to invent. Instead I reference the shared keys directly:
- `tupleType169` and `typeArr170` for the connect call;
- `exprArr18` for the empty else-actions;
- `typeArr14` for both `IsEvalOn` restrictions;
- `listType173` and `typeArr174` for the accounts fetch;
- `typeArr30` for `GetRowName`.

The other groups are switching to the same `tupleType169`, `typeArr170`, `exprArr18` and `typeArr14`, so the connect and `IsEvalOn` calls line up across files. The names are not self-describing, but they are the ones the consolidated cache exposes. The nearby comments already explain what each call does.

Only the constant references change. The structure of every expression stays as it is:
- the flag logic on attr[53];
- the `AttrRefWithIndex(2, 39, 7, ...)` guard in attr[56];
- the fallback to attr[57];
- the observer lists.

The attribute indices differ per group (54/55 here, 55/56 or 52/53 elsewhere). That is fine, because the shared type arrays do not depend on which attribute is passed. I still need to confirm that each shared entry's contents match the old alias exactly. In particular, `typeArr30` must be the single-argument type list `GetRowName` expects, and `listType173` must describe the row tuples that attr[50] and attr[59] sum over.

The texts in attr[62] move from `Cache.Texts` to `Cache.AnnualReportLabels`. Both the fallback used when attr[17] does not have length 1 and the string appended to local 0 become `otherOperatingCostsLabel`. Before, they were two separate entries, `textNoAccount` and `textSuffix`. That means the fallback and the suffix now render the same text, which visibly changes what attr[62] shows. I want to check that this is really the label wanted in both positions before relying on it. If it is not, I need to flag it rather than treat the change as behaviour-preserving.

Other files have to move together. Every group class that used `Cache.Common` or the old `PageFieldKeys` aliases needs the same update, and the old cache fields can only be removed once nothing refers to them.

For tests, the first check is that the whole project compiles after the old names are gone. Beyond that, a test should pin down the sums described in the comment: rows (a, 10, 5) and (b, 20, 7) give 12 for attr[50] and 30 for attr[59]. It should also check that the button handler still assigns attr[54] and attr[55] only on success. Another case: attr[62] with a one-element attr[17] and attr[54] should be built from `GetRowName` plus the appended label. Finally, a test could assert that two different groups receive the identical shared type-array instances.